When an account's data is loaded or refreshed from the server, that account's row in the local account table gets recreated. With more than one account signed in, this changes the order of accounts in the account sheet, so the wrong account can end up in a given position. The account order should stay stable across refreshes.

Right now the import loop treats every table with an account_no column the same way. It deletes that account's rows, then re-inserts each incoming row with CONFLICT_REPLACE. For the account table, this deletes the existing row and inserts a fresh one. The new row probably gets a new _id, and the accounts are ordered by _id, so refreshing the first account moves it behind the second. CONFLICT_REPLACE would do the same even without the explicit delete, because it deletes the conflicting row before inserting.

I'll exempt the account table from the delete step. For its rows, I'll first try db.update matched on account_no and fall back to insertWithOnConflict only when no row was updated. That keeps _id when the row exists and still creates it on a first sign-in, or when the row has no account_no and optString yields an empty string. Copying the old _id into the incoming values would need an extra query per row, and reordering by another column would ripple into other queries, so in-place update is the narrower fix. The update_time statement that follows still runs unchanged. A test should sign in two accounts, reopen the main screen, and check that the account sheet lists both plus the add entry. It should also check that picking the second entry switches to the second account.